The explanatory comment above the CONTENT_CHANGED branch in the project-change handler of ChartsModule has lines that run past the width used by the surrounding comments. It should be rewrapped to match, without changing its wording or the code it describes.

The comment before the CONTENT_CHANGED test explains several things. It says the flags are checked in the order CONTENT_CHANGED, OPENED, CLOSED. It says getSeriesCount counts shown series rather than sites, so hidden sites also make the test pass and the selection goes back to all sites. It also says the navigator is rebuilt before the dataset is re-initialised. One of its lines is much longer than the others, so the block is hard to read in a normal-width editor and looks uneven beside the neighbouring comments.

I only want to reflow the text. The words and sentence order stay the same, and the break points move so each line ends near the width of the first comment line. I am not touching the behaviour it describes. Whether resetting hidden sites is right is a separate question that still needs a look, and it should not be mixed into a formatting change. No code or tests change, because the compiled result is the same. The only check needed is that the comment still reads correctly.